The single-player draw poker screen is full of misspelled and unclear identifiers, for example chics, kq, cpuemtymoney, emtymoney, waitOpponet, adHight, Cancle, tmp_num, bb and rr. The method initFirsTwoCards actually deals five cards, and runnablePlaceAnteHandler is a Runnable rather than a handler. These names mislead readers and make the code hard to search. The names should be spelled correctly and describe what they hold or do, using the same vocabulary as the client and server draw activities. Game behaviour must stay exactly the same.

Right now the single-player draw activity works, but its names make it harder to follow. The two bet runnables count coins in a local called chics, cap it at a minimum of one, and loop over it three times. The showdown stores the result of RuleDraw.Compare in kq and then switches on it. The CPU decision code picks between 4 and 5 with an array named bb and an index named rr. The shuffle swaps positions using tmp_num. The layout code computes a band with adHight. None of these names say what the value means, and several are plain typos.

Some of the names are actively misleading, not just ugly. initFirsTwoCards only posts runnableInit5Cards, so it deals five cards per player, not two. runnablePlaceAnteHandler is a Runnable passed to handler.postDelayed, so calling it a handler confuses it with the static handler itself. I plan to rename these to init5Cards and runnablePlaceAnte. The client activity already has a runnableInit5Cards, and its renamed init5Cards matches the pattern, so the three activities will share one vocabulary. I considered longer names like dealInitialHand, but staying close to the existing runnable names keeps cross-file grep simple.

The renames are mechanical, but each one has to reach every reference. runnablePlaceAnte is public static and is used from outside this class: the card-dealing runnable posts Single_Draw.runnablePlaceAnte, and the init-five-cards runnable posts it as well. Both of those must be updated together, or the build breaks. Inside this class, placeAnte re-posts it every 500 ms while IsMoving() is true, and the cleanup block calls removeCallbacks on it, so both sites need the new name. Because removeCallbacks matches by object identity, a stale reference is not possible once it compiles. The string fields waitOpponent, emptyMoney and cpuEmptyMoney are package-level statics. Anything else in the package that reads them, probably helper runnables, still needs a look.

I am deliberately leaving the resource IDs alone. R.string.waitOpponet, emtyMoneyString, CPUemtyMoneyString and CancleString stay as they are, because renaming them means touching the XML and every locale, and that is a separate change. Only the Java fields that hold them get corrected spellings. The server and client activities get the same treatment in parallel. waitOpponent is fixed there too, and getMoney becomes notEnoughMoney because alert3 is a warning, not a getter.

I need to take care not to change behaviour along the way. The quirks stay: runnableBetMoney1 uses chips == 0 while runnableBetMoney2 uses chips <= 0. The toast duration of 500 stays. The Vietnamese comments stay. The CPU branch thresholds, such as r < 15 and r < 60, stay untouched. Inside the dialogs, Cancel and Cancel3 are locals whose only uses are addView and setOnClickListener, so renaming them is contained. The result local in the showdown only has to be consistent across the Compare call and the switch.

Testing is mostly about the build. A compile of the whole module proves every external reference to runnablePlaceAnte and init5Cards was updated. After that, a smoke run of one full single-player hand should show the same sequence as before: deal, ante chips moving, compare with the win/lose notices, the empty-money toasts when the CPU is at 8 or less or the player is below 8, and the exit dialog's OK and Cancel both dismissing correctly. Any shuffle or CPU-choice test should give identical outcomes for a fixed Random seed.